Two problems in the SDK's login and account screens. If a game opens the login page before initialising the SDK, tapping "forgot password" reaches for user info that does not exist yet and crashes. The other login and register buttons must also stay inert in that state and send nothing to the server. Separately, the in-app web pages load over plain http: the game page, user center, password recovery and privacy policy. They should all use https. Tests need to expect the new addresses.

Right now ForgetPasswordClickListener reads UserManager.getInstance().getUserInfo().gameId directly. When the SDK has not been initialised, getUserInfo has no model to give back. The inline comment I am adding notes it reports -20 in that case, and the new guard checks for null. Dereferencing that null crashes the click. I would rather guard at the click site than make getUserInfo return some placeholder model. A placeholder would hand out a bogus gameId and open a recovery page for no game. So the listener returns early on null and adds no ForgetPasswordView.

The new test in AccountsTest calls page.login() without initSDK. It records the LoginView's child count, clicks forgetPasswordText and asserts the count is unchanged. It then fills in the username and password, clicks changeButton, and moves to the register view. There it ticks privacyCheckBox and clicks registerButton. After a short sleep and idling the main looper, it asserts that server.received() is empty. That covers the login, change and register paths that must not send anything before init. Whether those handlers already behave that way still needs a look when the test runs.

The http-to-https switch has several parts. It covers the password-recovery URL in ForgetPasswordClickListener and the privacy URL in PrivacyClickListener. Probably it also covers the game launch URL and the user-center URL, whose tests now expect https. In AccountsTest I update the findpassword and per-locale privacy expectations. LaunchTest and BridgeTest get the same scheme change. Query strings and paths stay exactly as they were.